The cleanup routine in CleanUpWorker uses vague local names such as uris, uris2 and entityQueries, even though one loop deletes rooms and the other deletes names. This makes the deletion logic harder to read and review. I want the names to say which list and which queries each loop handles, with no change in behaviour.

In the cleanup transaction, the worker joins the room URIs with the meeting URIs and calls roomQueries.deleteRoom on each one. It then joins the name URIs with the meeting URIs and calls deleteName on each one. The locals are called uris and uris2, and the name queries object is called entityQueries. The second loop variable is uri2. None of these names tells a reader which table is affected, and the comment above them already speaks of "room URIs" and "the names query". I will rename them to roomUris, nameUris, nameQueries and a plain uri in both loops. Each loop declares its own uri, so reusing the name causes no clash.

This is only a rename. I am not changing the raw Iterable casts or the order of the queries, because that would make a readability edit riskier. Nothing outside this block should use these locals, since they are method-local. I am making similar renames in the SDP mangler in the same pass. Existing cleanup tests should pass unchanged. The thing to confirm is that rooms and names tied to the selected meeting URIs are still deleted.